The charge history details screen only shows what the caller hands it as a parcelled log and converts it on the spot. For anything other than an energy transfer log it shows an empty VIN, zero charging time and no start or end times. The outside temperature is filled from the plug-in duration. There is no loading indicator, no error state and no way to retry. The screen should load the details of a charge session for the current vehicle, show loading, content or error with a suitable message, offer a retry, and record that the screen was viewed.

Today `ChargeHistoryDetailsViewModel` holds a `MutableLiveData<ChargeHistoryDetails>` seeded with a placeholder: blank VIN and location, zero counts, and `ZonedDateTime.now()` for every timestamp. `setData` takes a `Log` and converts it in `mapToChargeHistoryDetails`. For an `EnergyTransferLog` it copies fields across, but it sets `outsideTemperature` from `totalTimePluggedIn`, which is plainly wrong. Any other log gets a blank VIN, zero time, zero distance and null start, end and plug-in times. `ChargeHistoryItem` and `ChargeLogDetailsMapper` then build the rows from that. The view model also carries a distance formatter, a time formatter, a locale provider and user settings only for that formatting.

The root problem is that the screen trusts whatever log the caller parcelled, and for most logs that data is incomplete. Fixing the field mapping would still leave the non-energy branch with nothing to show. So I'd rather have the screen take the identity of a charge session and fetch its details. That means a session id and the vehicle VIN.

A `ChargeDetailsProvider` can return the session as a stream that I turn into `Prosult` with `asLiveDataResult`. The view model then owns only the request and its state, and formatting moves into whatever builds `ChargeDetails`. That is why the formatter and settings dependencies go, replaced by the provider and `NetworkingErrorUtilKt`.

I keep the requested session in a `MutableLiveData<Pair<Int, String>>` and `switchMap` it to the provider call. A new `setData` or a `refresh` cancels the old source and starts a fresh request. `location` and `items` read from `ifSuccessful`, so they go null or empty while loading or after an error instead of showing stale placeholders. `showLoading`, `isSuccess` and `showError` come straight from the `Prosult` subtype for the layout to bind. `errorString` uses `filterError`. It picks `error_unable_to_get_data_title_lc` when the status code counts as a connectivity error, otherwise `error_something_not_right`, and it starts with the generic message so the binding always has a resource. `refresh` reassigns the current pair. Each pass through the provider yields a new LiveData, so `switchMap` really re-subscribes rather than ignoring an identical source. Analytics tracking moves into `setData`, so each time the screen is set up it records one view.

Elsewhere, `ChargeHistoryDetailsActivity` stops unpacking a parcelable, including the SDK-version branch. It passes an int extra and `applicationPreferences.currentVehicleVin`, binds the new layout binding, and uses a details adapter over the `ChargeHistoryDetailsItemViewModel` rows. The constructor loses `@Inject`, so how the activity's `viewModels` gets an instance needs a look, probably through a factory wired in the activity's injection path. Callers that started the activity with a `Log` must now pass the session id instead. The default of 0 from `getIntExtra` means a missing extra turns into a request for session 0.

Tests should drive a fake provider and check several things. The loading state comes first. On success, location and items are mapped and `isSuccess` is true. A connectivity error gives the connectivity message, and any other error gives the generic one. The generic message is present before any error arrives. `refresh` calls the provider again with the same id and VIN. `trackChargeHistoryDetailsViewed` fires once per `setData`.